After a heart-rate measurement finishes, the state sheet that opens only pops the user back to the previous screen when confirmed. The intended flow is for the state sheet to lead on to the plan sheet and then to the result screen, which should show the reading just taken along with its status, such as "Normal". Today the result screen cannot show that reading, because the measuring screen keeps it to itself. Users should see their measured heart rate on the result screen right after measuring.

Right now `HeartMeasureFragment` gets its `HealthDataViewModel` from a plain `by viewModels()`, so the model belongs to this fragment alone and dies when the fragment leaves. The `ListSheetFragment` it shows at the end of the measurement gets a lambda that only calls `parentFragmentManager.popBackStack()`. So nothing carries the reading forward, and the sheet ends the flow instead of continuing it.

The other screens' providers scope this view model to the navigation graph's back stack entry (`BackStackEntryProvider`). I'll do the same here, using `findNavController().getBackStackEntry(R.id.main)` as the owner, so the result screen reads the same instance. I'll keep `defaultViewModelProviderFactory` as the factory. The existing comment says the plain default factory cannot build `HealthDataViewModel`, so I still need to check that this factory works when paired with the graph-entry owner. Because the delegate is lazy, `findNavController` runs only on first access, which should be fine once the fragment is attached. However, `getBackStackEntry` throws if `R.id.main` is not on the back stack. For the sheet's callback I'll pass `FragmentUpdateCallback(that, 1)`, probably the handler that opens the next step, with an unchecked cast to `(String?) -> Unit` that I suppress.

The saved reading also has to be readable. I'll have `saveHeartRate` set `heartRateLiveData` before it launches the save task.

The test should continue past the saved-row checks. It clicks the state sheet's confirm button and then the plan sheet's description label. It then asserts that the current destination is `resultFragment` and that the result screen's heart-rate text matches the saved row, with a status of "Normal".